Several Robolectric test classes each register a fresh customer on the server in their own way. Some go through BaseTask, some through BaseTask1 with a hand-written Looper polling loop, and some open a raw HttpURLConnection. A few never check that registration succeeded. The copies have drifted in their register payloads and in how they wait. Every test should register a new phone the same way, through a single shared helper that waits for the result and confirms it.

In this questionnaire test, register() builds a phone number of the form "1380" plus seven digits. It fires a BaseTask1 against Contants.REGISTER using HttpPostDate.setRegisterDate with an email derived from the phone. It then idles the main looper up to 200 times, sleeping 25 ms each round, and asserts that getData saw resultOk == 2. The other tests copy the same idea with small differences. CsHomeTest and CsHomePdtTest call Screens.settle() and ignore the result. CsMainTabsTest doesn't wait at all. CsPurchaseTest uses the older BaseTask with a different setRegisterDate signature. The advisor tests post setRegisterDate1 over HttpURLConnection and only check for HTTP 200. So a broken registration can go unnoticed in some tests and fail loudly in others.

The fix is a Screens.register(invite, phone, password) helper that returns the phone. Each test keeps its own phone prefix and password ("abc123" or Screens.PASSWORD) so the numbers stay distinct across classes. Here, register() collapses to a one-line call. That leaves Looper, BaseTask1, HttpPostDate and RuntimeEnvironment unused, so their imports go. shadowOf and assertTrue are probably still used elsewhere in the file, so I keep them. The helper has to wait for the reply itself and assert success, so CsMainTabsTest's missing wait becomes harmless. The payload should match what the real register screen sends, and I still need to check that in Screens. The existing tests that log in with the new phone should exercise the helper enough.